The reservation step of the booking flow no longer builds against the current design-system components. The top app bars, underline title, counter-dot tab row and bottom content container now take differently named parameters, and the booking helper for the initial date is now read as a value rather than called. The sibling booking screens are being moved to the same API. The reservation screen also has to let a hairdresser choice be cleared, not only set, so the slot list can report "no hairdresser". Behaviour should stay as it is: close, back-to-service, date bounds, day-part tabs and footer.

Today ReservationScreen builds its top bar with JldTopAppBarTypeE in editing mode, passing navigationIconResId and onNavigationClick. Otherwise it uses JldTopAppBarTypeD with rightEndIconResId, onRightEndClick and onLeftEndClick. The body uses JldUnderlineTitle with title, JldCounterDotTabRow with selectedTabIndexState, tabItems and isFullWidth = true, and JldBottomContentTypeB with values. The date picker dialog gets its lower bound from getInitDateTime(). All of these names belong to an older shape of the design-system and booking APIs, so this file no longer compiles. The other booking screens are being moved to the same new parameter names.

The fix is mostly a mechanical rename, but the meaning of each argument has to carry over. In editing mode the close icon becomes iconRes and onCloseClick goes to onClick. In the other branch the close icon and handler go to iconRes and onClick, and the left-end action that returns to service choice becomes customOnBackClick, still calling onChangeService. The comment at the top of the scaffold, about close being the navigation icon when editing and sitting at the right end otherwise, should stay true. I still need to check that TypeE really renders iconRes as its navigation icon and TypeD renders it at the end. The title becomes text, the tab row takes tabIndex and tabData, the footer takes paddingValues, and today reads initDateTime directly. The hour-to-1 logic for the dialog's initial millis stays as it is.

The tab row is the one place where I cannot just rename. The new JldCounterDotTabRow has no isFullWidth. The service list now sets isScrollable to true only when there are more than three tabs, so the new component probably defaults to a fixed row that fills the width. For the day-part tabs I drop the flag rather than inventing an equivalent. That rests on the default being non-scrollable and full width, which I need to confirm in the component before I rely on it. If the default differs, the day-part row would change layout, so this is worth a visual check.

The second need is the hairdresser callback. The new ReservationSlotItem declares onHairdresserSelected as taking ReservationSlotHairdresser?. The list item it delegates to probably emits null when a hairdresser choice is cleared, or when none is picked for a salon. It also passes a null hairdresserId for salons that are not the selected one. So the callback type has to widen to nullable on the outer ReservationScreen, the private ReservationScreen and ReservationSlotList, or the lambdas will not line up. I widen the type rather than filtering nulls in between, because swallowing null would make it impossible to clear a choice. Whoever supplies the top-level lambda, probably the view model or navigation host, must accept null and treat it as "no specific hairdresser". That site still needs a look, so the confirm step does not assume a non-null hairdresser.

Edge cases are few. If the day-part list or slot list is empty, nothing here depends on the renames. The date dialog bound is the same value, now read as a property, so the earliest selectable date should not move. That holds only if initDateTime gives the same moment the old function did, which I should check in the booking package.

For tests, I would pin down that the close icon calls onCloseClick in both editing and non-editing modes. The back action outside editing should call onChangeService. The day-part tab row should still show every ReservationDayPart entry with a zero counter and select on tap. Clearing a hairdresser in the slot list should reach onHairdresserSelected with null. A screenshot of the non-editing screen would catch any layout change from dropping isFullWidth.